`observeRingtone()` in the ringtone service still returns and works with opaque wrapper types whose methods have unclear single-letter names, such as `h` and `j`. The rest of the ringtone and contacts code is moving to the standard RxJava 3 `Observable` and `Single` API. This method should expose a plain `Single` with readable operators, and it should keep its behaviour: read the saved ringtone setting and fall back to the built-in ringtone on error.

Today `observeRingtone()` reads `settings.ringtone` from the settings service as a `w_2` and takes its first element through `ObservableElementAtSingle`. It transforms that element with `ActionDispatcher(22, this)` via `h`. The result is wrapped in a `d_2` that logs failures through `SavedRingtoneErrorLogger` kind 1, and `j` substitutes `defaultRingtoneUri()` on error. The signature returns `y_2`. Callers such as `RingtoneFunctions` are switching to `.map` on the result, so the method has to hand back a real `Single`.

I change the return type to `Single` and type the setting stream as `Observable`. `h` becomes `map` and `j` becomes `onErrorReturnItem`, which matches how the other call sites read. I reference the error-logging wrapper as `jd.d_2`, the same class the contacts provider already uses with a `Single`. The `rx.internal.operators.d_2` import goes, and `Observable` and `Single` imports replace the old ones. The semantics have to stay identical: a failed read is still logged and still yields the default ringtone URI. A test should pin both paths, a saved value being mapped and an error producing `defaultRingtoneUri()`.